When the reward main fragment's view is destroyed while the prize list is still being loaded in the background, the load keeps running and later tries to build table rows on a view that no longer exists. That can crash or leak the fragment. Any in-flight load should be cancelled when the view goes away.

Right now showMain in RewardContentMainFragment builds a Flowable from the activity's prize list, flat-maps it into single items, subscribes on Schedulers.io() and observes on the main thread, where the consumer fills tlRewardMainTable. The Disposable returned by subscribe is thrown away. onDestroyView unbinds the ButterKnife views, but nothing stops the stream. If the user leaves before the work finishes, the callback can still touch unbound views and holds a reference to the fragment. The catch block that reports through TraceUtil only covers errors inside that block. It does not stop the callback from firing late.

I'll keep a CompositeDisposable on the fragment, add the subscription to it in showMain, and clear it in onDestroyView before unbinder.unbind(). I use clear rather than dispose because the fragment instance can get a new view later, and showMain must still be able to add to the same container. Keeping a single Disposable field would lose earlier subscriptions if showMain is called more than once. A test should check that destroying the view mid-load leaves the table alone and nothing crashes, and that showMain still works after the view is recreated.